In the image selection activity, two places write files: the ".nomedia"-style marker file and the compressed "myImage" JPEG. If a write fails partway, the output stream is never closed and the file handle leaks. Both streams should be closed whether or not the write succeeds.

Right now both spots open a stream, call write, then call close on the next line. If write throws an IOException, control jumps to the catch blocks and close is never reached. The FileOutputStream stays open until garbage collection, which can leak descriptors and leave a half-written file locked. The marker-file block catches FileNotFoundException and IOException. The image block catches a general Exception and sets result to null, so a failed write is already reported as a null result, but it still leaks the stream.

I'll wrap each write in Kotlin's use, which closes the stream in every case and keeps the existing catch blocks as they are. A try/finally would also work, but use is shorter and matches the idiom. Everything else stays the same, including the bytes written and the MODE_PRIVATE flag. A test should force write to throw and check that the stream still gets closed.